The database accessor names in the analytics SDK don't match what they return. `getTrackDao()` feeds error events, `getSessionDao()` feeds emitter config, and `getUserDao()` feeds network config. This makes the wiring hard to read and easy to get wrong. The accessors should be named after the data they serve, and every caller should use the new names.

Right now `AnalyticsComponent` builds `ErrorEventsRepository` from `getTrackDao()`, `EmitterConfigRepository` from `getSessionDao()`, and `NetworkConfigRepository` from `getUserDao()`. None of those names says what the DAO holds. `getLocationDao()` actually returns an `EmitterConfigDao`. The backing fields in the database implementation are just as misleading: `commonEventDao` holds an `ErrorEventDaoImpl`, and `errorEventDao` holds an `EmitterConfigStore`. I'm keeping the return types and the objects constructed, so the wiring and its behaviour stay the same. I'm only renaming, to `getErrorEventsTableDao`, `getEmitterConfigTableDao`, `getNetworkConfigDao` and `getEmitterConfigDao`, and renaming the matching cached fields.

The abstract database, its implementation, `AnalyticsComponent` and the instrumented test that reads `observeConfig()` all have to move together, or the build breaks. In the same pass I'm renaming the repository methods that `EventEmitter` calls: `observePendingEvents` becomes `observeEmitterConfig`, and `insertPendingEvent` becomes `saveEmitterConfig`. Both act on the emitter config, not on events. Other callers still need a check. A compile plus the existing config-storage test should be enough to confirm nothing changed.